Screens have three overlapping key hooks: onKeyPressed, handleKeyPress and handleKey. The second and third argument means different things depending on the screen. Key handling should have one entry point with clearly named keyCode and gameAction arguments. Every screen's previous and next day, chapter and page keys should keep working.

Right now the base onKeyPressed forwards to handleKeyPress, which forwards to handleKey, where the focus movement and FIRE handling live. Screens override different links in this chain. ReadingPlanDayScreen and ChapterScreen override handleKeyPress(code, event). PassageListScreen, DetailView and ListView override handleKey(stateId, keyCode), where the argument they compare against 2 and 5 is really the game action. That naming mismatch invites mistakes, and any screen overriding the wrong link only works because of the forwarding. I want to fold the chain into the single onKeyPressed(keyCode, gameAction) in AlertBase. Keeping the wrappers would leave the ambiguity in place.

In ReadingPlanDayScreen I rename the override. It should still fire PREVIOUS_DAY on game action 2 when hasPreviousDay() holds, and NEXT_DAY on 5 when hasNextDay() holds. Otherwise it defers to super.onKeyPressed. The other screens get the same treatment. The ScreenLayerTest case should call onKeyPressed and still expect false for RIGHT and LEFT on an empty reader. Any other caller of the old names probably still needs a look.